On the activity card selection screen, the paged load of consumption details (filtered to MchMode 4) calls unclear one-letter methods on its reactive stream. This should use the ordinary RxJava operator names so the screen builds and reads clearly, matching the other screens.

Right now the loader queries consumption details for the sub-shop's mch_id by page and PAGE_SIZE. It passes the result through `.v(...)`, which wraps the list in a ComposeResult with count set to list.size() and items set to the list. After the io scheduler it hands off to `.b(...)` with a Consumer<ComposeResult> that unpacks the list and count and branches on isRefresh. The names `v` and `b` are unclear and probably do not resolve against the Flowable API. I want `map` for the wrapping step, because it is a plain synchronous transform that returns a value, not a new Flowable, so `flatMap` does not fit. I want `subscribe` for the terminal step. I am keeping the explicit Consumer<ComposeResult> cast so the lambda still binds to the intended overload.

Other activities in the project use the same chain shape and probably need the same renaming. Those include the ones that `subscribe` after `rxIoSchedulerHelper` and the ones that `flatMap` into `Flowable.just` or `Flowable.error`. The behaviour here should not change. A test should check that count equals the number of rows returned for the page, that items is the same list, and that an empty page still yields count zero and reaches the refresh or append logic.